The work queue's lock condition is named `con1`. That name says nothing about what the condition stands for, so readers of the enqueue, read and shutdown paths have to work out its purpose. It should carry a descriptive name so the blocking behaviour is clear at a glance.

In WorkQueue, a single ReentrantLock guards the static LinkedList of WorkAction items, and one Condition made from it is called `con1`. The enqueue path adds an item and signals it to wake a worker blocked in read. The read path awaits on it when poll returns null and shutdown has not been requested. The shutdown path sets mSystemShutdown and signals it so run can see the flag. Every use means "there is something to look at", whether that is new work or the shutdown flag. I'll call it `workAvailable`. This is a pure rename: the lock, the signal and await calls, and the locking structure all stay exactly as they are.

`con1` is public static, so code elsewhere may refer to it. Before renaming, I still need to search the project for outside uses and update them. A test doesn't need new behaviour checks. It should confirm that an item added while the worker is waiting is still delivered, and that shutdown still releases a blocked read.